The ad loaders in the SCAR adapter are hard to read and maintain because the common types they rely on are named opaquely: b_2, d_2, h_2, i_2 and g_2. Error factories are called as b_2.a and b_2.g, which reveals nothing about what they report. The common types should have descriptive names, so that the error type, the error handler, the per-format listener interfaces and the specific not-loaded and query-missing errors are obvious at each call site, including in tests. Parameter names such as callbackInfo should also say what they hold.

InterstitialAdLoader currently takes a d_2 error handler and an h_2 listener factory and passes the latter into InterstitialAdListenerWrapper. Its loadAd parameter is called callbackInfo even though it is an AdLoadListener. In show, a null ad leads to errorHandler.handleError(b_2.a(adConfig)), so nothing on that line says "ad not loaded". It also casts ad to InterstitialAd before calling show. That cast adds nothing, because BaseAdLoader is parameterised on InterstitialAd and ad already has that type.

I will rename the common types throughout. b_2 becomes GMAAdsError, with AdNotLoadedError and QueryNotFoundError replacing a and g. d_2 becomes IAdsErrorHandler. h_2, i_2 and g_2 become IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and IScarBannerAdListenerWrapper. The constructor parameter becomes adListenerWrapper, because it is the listener being wrapped rather than a factory. callbackInfo becomes loadListener. I will leave the structure alone and not restructure the loaders themselves. Behaviour stays the same: the null-ad branch still reports through the error handler rather than throwing, and loadAd still routes results through the wrapper's load callback.

Because the abstract loadAd signature in BaseAdLoader uses the parameter name, I will rename it there too and in BannerAdLoader and RewardedAdLoader, for consistency. The same applies to BaseAdLoader's query-missing branch. In RewardedAdLoader I will drop the local variable that shadows the listener field. The common package itself must rename these types, probably including the QUERY_NOT_FOUND and AD_NOT_LOADED constants. SignalLoadersTest must switch to the new names. It should still check that a missing query yields QUERY_NOT_FOUND without a request, that show before load yields AD_NOT_LOADED, and that no listener events fire.